When the filled form is saved, only text fields and check boxes are written back to the PDF. Radio buttons, combo boxes and list boxes are written as plain text. One value the field cannot take, such as a character the field's font cannot encode, can abort the whole save loop. Every supported field kind should get its value written in the form that kind expects. A field that cannot be written should be skipped while the rest still save. The saved count should reflect only the fields actually written.

Right now the build loop walks the user's values, skips read-only and non-terminal fields, and branches only once. A PDCheckBox is checked or unchecked from the string's boolean value, and every other field gets setValue with the raw text. After that, count is incremented without exception. A PDRadioButton, PDComboBox or PDListBox therefore goes through the generic string path. Any exception thrown by setValue, such as a font that cannot encode a glyph, is not caught inside the loop, so it escapes the loop and no later field gets written.

The helper AppHelper.setFieldValue already knows the typed values: CheckBoxValue, RadioButtonValue, ComboBoxValue, ListBoxValue and TextAnnotation. It wraps the write in a try/catch and returns whether it succeeded. I want to map each PDField subclass to its value type and hand the write to that helper, rather than grow my own when-branches with their own error handling. Its boolean result lets me count only fields that were really written. The helper is a static method taking an instance, so I pass a throwaway AppHelper(0). It is unclear what that argument means, and it still needs a look.

List boxes need a fix in the helper itself. setValue(List) throws unless the box is multi-select, so the single-choice case should take the first value as a string. The map task also has to seed each field with its current value so unchanged choices survive a round trip. It keeps only the first of a multi-selection, so only the first option is kept. A test should fill a text field with text Helvetica cannot encode ("Ł"). It should then check that that field stays empty while the city field, both check boxes, the combo box and the list box save correctly, and that a pre-checked box stays checked.